The merged phrase table in AssistantHarsh is exposed under the lowercase name `m`. That name says nothing and does not match how the rest of the code now names things. It should get a name that reads as the shared lookup table. Behaviour must not change.

AssistantHarsh exposes a single public property, `m`, built lazily on first access by merging the greeting, event and status phrase groups with Map plus. The later group wins on a repeated key, insertion order is kept, and the default synchronized lazy mode means the merge runs once. Other classes around it are getting clearer names, such as the payment bridges becoming BridgePurchase and SubscriptionPurchase. Next to those, a one-letter lowercase `m` sticks out. I'm renaming it to `M` so it reads as a fixed table rather than a local variable. A fuller descriptive name would be possible, but that would be a wider rename than this needs.

The merge, its ordering and its null-on-miss behaviour stay exactly as they are. The only other edit inside the file is the comment that mentions "first read of m", which has to follow the new name. Every caller that reads AssistantHarsh.m probably needs updating, and I still need to search for them. A test should check that lookups through M return the same lines as before, including the later-group-wins rule for duplicate keys.